In the experience video list, a row for a video that has no teachers sometimes shows teacher names anyway. This happens when RecyclerView reuses a row that was last bound to a video that did have teachers: the old names stay in place. Users end up seeing teachers credited on lessons they don't teach, which is misleading. A row should show exactly the teachers of the video it currently displays, and nothing when that video has none or its teacher list is missing. I'd also like a regression test that binds one row to both kinds of video.

In VideoListAdapter.onBindViewHolder, the teacher views are rebuilt only inside the branch where video.teachers is non-null and non-empty. The removeAllViews call on holder.teacherLayout sits inside that branch, and the comment next to it admits the gap: when a video has no teachers, the layout keeps whatever views it already had. A fresh holder starts with an empty teacherLayout, so the bug only shows up on reuse. A holder bound first to a video with teachers and then to one without keeps the first video's TextViews. That is the classic recycled-view leak of state.

The fix is to move the clear out of the conditional so it runs on every bind before the teacher check. A null list and an empty list then both leave the layout empty, and the loop still fills it when there are teachers. Another option is an else branch that clears, or toggling visibility. An unconditional clear is simpler, matches the intent the comment already states, and keeps no stale children around. I'll update the comment to say that a video with no teachers leaves the layout empty. Other per-bind state in this method, such as describeLabel, probably deserves a look for the same reuse pattern, but I'm not changing it here.

The test builds the adapter with two Cot items, one with two teachers and one with an empty list. It creates a single holder through onCreateViewHolder with a FrameLayout parent, then looks up teacherLayout by R.id.teacherLayout. It binds position 0 and asserts two children, then binds position 1 on the same holder and asserts zero. That pins the reuse case directly, without depending on RecyclerView's own recycling.